Error codes for the core capability are written as bare integers wherever an exception or status is built. Examples are 24, 25 and 26 in the project nature helpers, and 15 through 20, 27 and 32 elsewhere. Nobody can tell what a number means without finding where it is thrown. Nothing stops the same number being used twice by accident, and there is no list of which codes exist. Every core error and cancel code should come from one named place, so codes are self-describing and easy to look up. The codes reported to users and logs must keep their current values.

The nature helper has three operations: adding a nature, removing one, and checking whether a project has one. Each catches CoreException from project.getDescription(), setDescription or hasNature and wraps it in a MyFlexException for capability MyFlex.CAPABILITY_COMMON. It uses a literal code: 24 for both failure points in addition, 25 for both in removal, and 26 for the check. The same pattern appears across the core code. The resources loader uses 15 through 20, the XML builder uses 27 and 32, and the operation executor uses 9, 10, 11, 12 and 23. There is no single catalogue, so the meaning of a code lives only at its throw site.

I want one class, CoreCodes in com.zaldetia.myflex.core, that holds named constants for every one of these codes. Each call site then refers to the name. I prefer this over constants private to each utility class, because the point is one overview that shows collisions and free numbers. An enum would be more type-safe, but the MyFlexException and MyFlexStatus constructors take an int code. Changing their signatures would ripple far wider than this cleanup needs, so plain int constants fit.

In this helper, addition maps to CODE_ERROR_NATURES_ADD, removal to CODE_ERROR_NATURES_REMOVE, and the presence check to CODE_ERROR_NATURES_CHECK. The getDescription and setDescription failures inside one operation currently share a code, and I keep that. Splitting them would change codes that logs or handlers may already rely on. The messages and the plugin id string stay exactly as they are. The constants must carry the same values as the literals they replace (24, 25, 26, 27, 32 and so on). Otherwise this stops being a pure refactoring. Each touched file needs the CoreCodes import, and the operation executor needs a look to confirm it can reach the new class.

A test should pin down the numeric value of each constant, so that a later edit cannot silently renumber a code. It would also help to assert that all constants in the class are distinct. For the nature helper, a project whose description access fails should still yield a MyFlexException whose status code equals the expected constant, for add, remove and check alike.